The call screen's recomposition lambda still refers to Compose's runtime through the opaque names o2.s_2 for the composer and o2.b_2.F for the changed-flags helper. The rest of the UI layer is moving to the real androidx.compose.runtime types: Composer, and RecomposeScopeImplKt.updateChangedFlags. This file should use those same public runtime names. That keeps it consistent with the settings, screen-content and multi-screen lambdas, and makes the recomposition path readable. Behaviour must stay identical: every kind still re-invokes CallScreen with bit 1 ORed into the changed flags.

Today CallScreenLambda.invoke switches on kind. Each of the five branches does the same three things. It casts the first argument to o2.s_2 and unboxes the second argument as an Integer, then ignores that value. It then calls CallScreenKt.CallScreen with viewModel, the composer, o2.b_2.F(changed | 1) and defaults. Afterwards it returns bh.Unit.INSTANCE. The only thing wrong is naming. o2.s_2 and o2.b_2.F do the jobs of the runtime's Composer and updateChangedFlags, but their names say nothing about that. The neighbouring files are switching to androidx.compose.runtime, so this file is out of step with them.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I cast obj to Composer in each branch and pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags. I keep the five separate case branches instead of collapsing them into one call, even though their bodies are the same. Merging them is a separate cleanup, and leaving them alone keeps this edit a pure rename. I also leave the return of bh.Unit.INSTANCE and the implements qh.Function2 declaration as they are. Other files in this batch still use bh and qh types too, so that migration is probably a later step.

The type change has a knock-on effect: the composer parameter of CallScreenKt.CallScreen must accept a Composer. Otherwise this file stops compiling. That signature still needs a look, and it probably changes alongside this file. Any other caller of the old o2 types will also need updating. The flag value must be unchanged: bit 1 is still ORed into changed before it goes to updateChangedFlags. The unboxing of the second argument stays as it is, so a non-Integer there still fails the same way.

A test should pin down two things. First, invoking the lambda with each kind from 0 to 4 calls CallScreen exactly once with the same viewModel and defaults. Second, the flags passed equal updateChangedFlags(changed | 1) for a few values of changed, such as 0, 2 and 6. This confirms that the rename left both the flag math and the dispatch unchanged.